When feedback is sent from the Contact Us screen and the server answers with an empty body or a false status, the progress dialog stays up and the user gets no message. Any response should close the dialog, and non-success should be reported as a failure.

Today onResponse in ContactUsActivity clears isFatching, but it dismisses mProgressBar only inside the branch where response.body() is non-null and getStatus() is true. In that branch it shows the server message, empties TextDescription and finishes. Any other answer, such as a null body or a status of false, falls through silently. The spinner stays on screen and the user cannot tell the send failed. The comment says only a body with status true dismisses the dialog and closes the form, and I want the "Please send feedback in playstore" toast on a non-success response.

I move the dismiss to the top of onResponse so every path closes the dialog. I add a return after finish() so the success path does not also hit the trailing failure toast. A test should pin down three cases: success shows the message and finishes; a null body leaves the form open with the failure toast; a false status does the same. In all three the dialog is dismissed.